Applying a sticker template or adding a photo as a sticker in the cut-paste editor does nothing useful right now. The sticker fragment cannot read a template's sticker entries: whether each is enabled, its file, bounds, angle, alpha and flip. Templates should render their stickers onto the photo, and the result should come back to the editor as the edited photo.

In TuleEdtStickers, the getters isEnable, getFile, getBounds, getAngle, getAlpha and getFlipped are declared native, so nothing in this class supplies a body for them. The sticker fragment is now going to read a parsed template. It walks TuleEdtData.getStickers() and places each entry from its file, bounds, angle, alpha and flip. Those reads need plain Java getters that return the fields. I am only converting the accessors that code path uses. The setters stay native, and so do the frame and index accessors, since the new rendering probably doesn't need them. Converting everything would widen the change for no gain.

getFlipped keeps its name even though the flipped field is a boolean, because callers use that name. The same kind of conversion happens in TuleEdtData, its bounds class, BelribexPhoto and BelribexMuban. A test should parse a template JSON and check that each getter returns the parsed value. Absent fields, such as a null alpha or angle string, probably need a look in the fragment's parsing before they get converted to numbers.